The tab-pager screen binding, like several sibling bindings, is written against helper types and single-letter methods whose meaning is unclear (a layout-include holder, a bind-mapping call, and overrides such as e(), i(), k() and p()). Nobody can tell which data-binding lifecycle step each method is, so the class is hard to review or extend. It should read as an ordinary androidx data-binding class. Its behaviour must stay the same: the toolbar title "my events" is set on a full rebind, and the included toolbar binding is linked, invalidated, executed and given the lifecycle owner.

Today TabPagerBinding3 describes its five-slot layout through an fg.b_2 instance. Slot 0 is the root, slot 1 is the included view_toolbar, and slots 2 to 4 are the tab container, tab layout and pager. It fills its view array through b1.g_2.m and links the included binding by assigning contentBinding.k = this. The lifecycle is spread over k(), e(), i(), p() and n(). From how they are used, k() sets the dirty flags to 2, resets the child and calls n(), so it is invalidate-all followed by a rebind request. e() reads and clears the flags, acts on bit 2 and then runs contentBinding.f(), which makes it execute-bindings. i() reports pending work and p() forwards a lifecycle owner. None of that can be learned from the names.

The cause is that these names do not match the framework contract the class implements. I want the class written against ViewDataBinding. The include holder becomes ViewDataBinding.IncludedLayouts. Mapping goes through mapBindings(null, …) and linking goes through setContainedBinding. The overrides take their real names: executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, with requestRebind and executeBindingsOn(contentBinding) in place of n() and f(). I could keep the odd names and only add comments, which the class already partly does, but then each sibling binding would stay opaque. The sibling bindings for the support ticket form, photo upload and task report get the same treatment, so the whole package reads consistently.

The one behavioural call is the title update on bit 2. It currently goes to StringActionBinder.showSnackbar(this.f, R.string.my_events, contentBinding). The intent is to set the toolbar title, so I route it to MessageHelper.setToolbarTitle(getRoot(), R.string.my_events, contentBinding). The unclear field f is probably the root view. I still need to confirm that MessageHelper has that signature. The comment above that branch still names StringActionBinder.showSnackbar, so it needs rewording to match.

The biggest trap is argument order. The old B took the slot index, the include indexes, the layout ids and then the names. setIncludes takes the index, the names, the include indexes and then the layout ids. If I copy the old order, an int array lands where setIncludes expects the names and the call does not compile. The slot count of 5 must stay unchanged, because it has to cover the highest slot, 4. The class probably also has to override setVariable and onFieldChange. If the base chain ends in ViewDataBinding, those are abstract there. This screen has no variables and no observable fields, so both return false. I will check TabPagerBinding2 for conflicting definitions.

Ordering has to survive the move as well. In executeBindings, the class's own bit-2 work runs first and the included binding runs after it. In hasPendingBindings, the flags are read under the lock and the child is queried only after the lock is released. In invalidateAll, the flags are set to 2 under the lock, then the child is invalidated, then the rebind is requested. The constructor still clears the root tag, links the child only when it is non-null, tags the root with R.id.dataBinding and ends with invalidateAll.

A test should check four things. First, inflating the screen places the toolbar binding in slot 1 and the three views in slots 2 to 4. Second, after construction, executeBindings sets the my_events title exactly once and a later pass without invalidation does not. Third, hasPendingBindings is true when only the toolbar binding is dirty. Fourth, setLifecycleOwner reaches the included binding. The same checks are worth repeating for the sibling bindings, especially the two-include upload screen.